In KarTextView, the helper that shrinks the text size until the text fits the view width calls its text parameter `str`. That name says nothing about what the value is, and the doc comment repeats it. It should be renamed to something readable so the method is easier to follow. Behaviour must not change.

`fitTextSize(String str, Paint paint)` starts at `baseTextSize`. On each pass it sets the paint size, fills a width array sized to the string with `getTextWidths`, and adds the widths up. It keeps lowering the size until the text fits. The parameter `str` is only a type abbreviation. The Javadoc also says "until str fits the view width", so the cryptic name leaks into the documentation. I'm renaming it to `text` everywhere inside the method: the array allocation, both `getTextWidths` calls, and the comment. The parameter is private to the method and positional, so callers need no edits.

I could also remove the duplicated `getTextWidths` call, or rename `w` and `aW`. I'm keeping this to the rename so it stays a pure refactor, and will look at the duplicate call separately. Nothing should behave differently. A check would only need to confirm that the fitted text size is the same for a few sample strings before and after the rename.